The Bible load test launches the app on the test host more than once in a row. A second launch on a host that is already running should behave as a clean restart, so that it exercises the startup check for missing Bible books. The test needs an explicit, reliable way to restart the app mid-test.

Today the test calls host.launch() after the app is already up and has answered queries through BibleHandlingRoutines.getBibleVers. It then expects the missing-book dialog to appear again. After copying content/bible/1.xml.gz over to 0.xml.gz, it launches again and expects no dialog. Calling launch on a running host is ambiguous. It probably either fails or reuses the running instance, and then the startup check that counts the 66 books never runs again. So the two dialog assertions may not be testing anything real. I want a separate relaunch operation on the host that shuts the current instance down and starts it fresh. That keeps launch meaning only "first start".

The test then uses relaunch at both restart points. The host class in the test support code needs this method. I still need to check how launch handles an existing instance, and whether TestDevice.dialogShowing resets cleanly across a restart. The test should pin down two things: a fresh start with one book missing shows the dialog again even though "No" was chosen before, and a fresh start with all books present shows no dialog.